The settings screen can't be built or bound right now. Its view fields carry bare @BindView annotations with no view ids, so the binding library has no way to know which layout view goes into which field. The cache-size lookup also calls RxJava operators under unclear names that don't resolve. The settings screen should compile again, and its fields should bind to the correct views in activity_setting.

Right now every view field in SettingActivity is marked with @BindView but gives no id. That won't compile, because @BindView needs a resource id to look up. One annotation also sits on a single declaration of two fields, mAutoRefresh and mAutoPlayInMobileData. Since one id can only point at one view, I'll split that into two declarations, each with its own annotation. I'll match every field to its id in activity_setting, including account_security_top_line for topLine and use_low_qunality for the switch, keeping the spelling the layout uses. Before I commit, those ids still need to be checked against the layout. The same bare-annotation problem exists in the other activities and fragments, and they get the same treatment.

The cache-size chain in onCreate calls Observable.u and .x, and those names don't mean anything. From the arguments, .u(true) should be just(true) and .x should be map, which converts the boolean into CacheCleaner.getCacheSize() on the io scheduler. The subscribe part stays the same. The main check afterwards is that the screen inflates, every field binds without a null-view error, and the cache size appears once it loads.